Our Robolectric job tests press buttons and list rows by calling performClick on the view directly. That works even when the view is hidden, has zero size or is disabled, so a test can pass on a screen where a real user could not tap anything. The CRM tests also never check that the Me screen's counters match the lists they summarise: the new-customers count and the viewings count. I want every press in the CRM tests to fail when a user could not have made it. I also want both counters checked against the number of rows their lists show.

Today every press in this test class goes through performClick on the view. That includes the local click(root, id) helper, list rows taken from getLayoutManager().findViewByPosition(0), the OK text in the date picker, and the tv_photo entry in the latest popup window. performClick only runs the listener. It does not care whether the view is shown, laid out or enabled. So these tests cover the listener wiring, not whether a user can reach the control. A row that collapsed to nothing, or a button left hidden behind a loading state, would still count as tapped.

The fix belongs in the shared support class, because the same pattern runs through the account, publish and tour tests. I plan to add one tap helper there that probably refuses a view a user could not press, and then call it everywhere performClick is called now. The other way would be to add visibility assertions before each click in each test. That spreads the rule thin, and it is easy to forget on the next test someone writes. In this file the local click helper becomes a call to tap and still idles the main looper afterwards. Each direct press on a row, picker button or popup item becomes tap as well.

A stricter press will surface cases where the old tests clicked something no user could see. The app tour is one: tv_skip resolves by id to a Skip that is not the one on screen, because each guide page carries its own and shows it only on the last page. That test has to find the visible Skip by its text instead. The settings logout test is another. It has to wait until tv_exit is actually shown before pressing it, since the account data loads asynchronously. I expect similar timing gaps in other places that pressed views straight away, so any new failures need a careful look before loosening the check.

The second gap is the counters. After the store-customer list settles at two rows, I want to wait until tv_new on the main activity reads the same number as the adapter's item count. I compare against getItemCount, not a literal, so the check follows whatever the list holds. It is a waitFor, not an assertion, because the counter probably refreshes from its own request.

For viewings, the test opens the record list from Me through ll_record and waits for its single row. It then launches a fresh main activity and selects the rb_me tab, so the Me page loads its counts again. Then it waits until tv_record equals the viewed list's item count. A new launch matters here: the first Me page may have read its counts before the viewing existed, and what I want to check is what a user sees on returning.

What the tests should pin down is that each press reaches a view a user could actually press, and that both Me counters agree with the lists they summarise. The existing assertions on names, statuses, cities and the picker year stay unchanged. Those tests should keep passing as long as the views they tap are really on screen.